The screenshot helper in Tables repeats the same PNG-writing code that GameDriver already uses to store screens under target/screens. This is a duplicated file-output path that can drift apart. Screenshots taken from the Graphics path should be saved exactly like the view screenshots, from one shared place.

Right now the Tables method builds a Bitmap, wraps it in a Graphics whose canvas draws onto it, and calls HG.paintScreen. It then creates target/screens itself, opens a FileOutputStream for name + ".png", compresses the bitmap as PNG at quality 100, wraps any IOException in a RuntimeException, and returns the bitmap. GameDriver's view-based screenshot does the same after drawing the view. Having two copies means a change to the directory or the error handling has to be made twice.

I'll pull GameDriver's writing logic into a public static save(Bitmap, String) that writes and returns the bitmap. GameDriver's own screenshot will delegate to it, and Tables will return GameDriver.save(bitmap, name). Then the java.io imports in Tables become unused and can go. Behaviour should not change: same path, same format, same return value. Existing tests that take screenshots through either route should still write their PNGs.